Several names in the map class say something different from what the code does, which makes it hard to follow. The per-area table is called a "marker" flag, but it holds each area's background-music number. The "last menu value" field actually packs a status-bar target: frames left in the high 16 bits and an actor index in the low 16. The buffer-creation flag, the tile-layer flag and the item-list parameter are also named vaguely or wrongly. I want names and comments that describe the real meaning, with no change in behaviour.

Reading the map class, the names no longer match how the members are used. `solidFlags` is commented as an area marker. It is indexed per area and its values are 0 or 1, but what it really selects is which background song plays in that area. `gridOffset` is described as the last value the menu showed. In practice it holds a packed status-bar target, with the remaining frame count in the high 16 bits and the actor index in the low 16. Anyone reading either field by its current name will guess wrong about what changing it does.

The method parameters have the same problem. In `createBuffers(boolean bottomMost)`, the comment already says that true means "only release the buffers". The body matches that: it nulls `snapshot`, `snapshotGraphics`, `frameImage` and `frameGraphics`, and allocates new images only when the flag is false. In `getTile` and `replaceTile`, the boolean `ref` picks between `mapOverlay` and `mapData`. `setItems` takes `itens2`, which is a misspelled, numbered name for a plain array of labels. I'll rename these to `releaseOnly`, `overlay` and `labels`, and rename the two fields to `levelSongs` and `hudTarget`. Each field gets a comment stating its real meaning, including the bit layout of the HUD value.

I considered fixing `createBuffers` more structurally, by splitting it into separate allocate and release methods. That would change every call site's shape and their number, while the flag form already works. A rename makes the call read correctly without touching control flow. I'm keeping the same reasoning for `getTile` and `replaceTile`, rather than splitting them into overlay and base variants. The boolean is used in only a few places, and it now says what it picks.

Because `levelSongs` and `hudTarget` are public, other classes probably read or write `solidFlags` and `gridOffset`, most likely the canvas that drives music and the HUD. Every reference has to be renamed in the same pass or the build breaks, and I still need to find them all. Related cleanups are happening elsewhere: the canvas image and level fields, the Monster constructor and movement parameters, and the ImageMenu position and visibility fields. Those should be checked for consistency but don't depend on this class. Any caller that calls `getTile` with a literal true is already asking for the overlay layer, so the meaning stays the same.

Edge cases must be carried over exactly. When the index is out of range, `getTile` returns `(byte)0xF6` for the overlay and `FALLBACK_TILE` for the base layer. `replaceTile` silently ignores positions outside the map and replaces a value only when the current one equals `tile`. `setItems(null)` leaves the existing items alone. The buffer height stays at `SCREEN_HEIGHT-37`. None of these values move, and the contents of the song table stay identical.

A test should show that behaviour did not change. It should check that:
- `getTile` with the overlay flag returns `mapOverlay` entries inside the map and 0xF6 outside.
- Without the flag it returns `mapData` entries inside the map and `FALLBACK_TILE` outside.
- `replaceTile` changes a cell only on a matching value and only in the selected layer.
- `setItems(null)` keeps the old list.
- `createBuffers(true)` leaves all four buffer references null, and `createBuffers(false)` allocates images of the reduced height.